The app-start test can only launch the app fresh, or from a valmeza:// link given with -Dvalmeza.link. When it is fresh, it asserts the "Ajouter un serveur" screen, and it saves a screenshot of what it shows. There is no way to capture the screen a returning user sees: a saved server with an active session. I want to point the test at a running server and have it start as if that server had been added and signed into earlier. Credentials should be optional, with sensible defaults. This lets me screenshot the signed-in home and its layout.

Today startsOnItsFirstScreen reads valmeza.link and launches MainActivity, either plainly or with an ACTION_VIEW intent. With no link, it asserts that "Ajouter un serveur" is displayed. It then waits and captures the screen. Nothing puts a server profile or a session into storage beforehand, so a plain launch always lands on the add-server screen.

I'll add a valmeza.server system property, treating a blank value like an absent one. When it is set, I seed storage before launching, through the app's own data classes rather than by writing preferences by hand. That way the stored shape matches what a real first use leaves behind. HttpValmeZaApi fetches the instance info, and ServerProfileStore.create turns it into a profile that I then save. api.login returns a token, and SecureSessionStore saves that token under profile.instanceId. The credentials come from valmeza.user and valmeza.password, defaulting to admin and admin-pass, which match the stub's defaults the other tests use. These calls are suspend functions, and this is a one-shot setup in a test, so runBlocking is the simplest fit. Driving the UI to add the server would also work, but it would muddle a test whose job is to capture the start screen.

The add-server assertion must now apply only when neither a link nor a server is given. A seeded start should open on the signed-in home, not the add-server screen. Any failure while reaching the server or logging in will throw before launch, which is what I want: a loud failure rather than a misleading screenshot. I'll document the new properties and their defaults in the class comment. The real behaviour of reopening with a stored session, and of a stale token falling back to sign-in, belongs in the stub-backed server tests and not in this capture test.